Core services are reached through two accessors, CoreManager and CoreManager3, with no clear reason for the split. ShenquUtils still calls CoreManager3 for the auth core and the statistics API. Callers should use the single CoreManager entry point, so that there is one accessor to learn and maintain.

ShenquUtils builds a pulllog params map (uploadtime when set, retcode, uid, sid). It reads the uid from CoreManager3.getAuthCore().getUserId(). It then passes the map to putCommonParam on CoreManager3.getCore(StatisticApi.class). Other classes already mix the two accessors. MediaCoreImpl imports both CoreManager and CoreManager3 and calls getCore(StatisticApi.class) on CoreManager alongside getAuthCore on CoreManager3. That split is what I want to remove.

The fix here is to import CoreManager instead of CoreManager3 and call getAuthCore and getCore on it. The retcode, uid and sid params and the "pulllog" key stay as they are. This only works if CoreManager exposes the same getAuthCore and generic getCore, and if both return the same registered instances. Otherwise the uid or the common params could come from a different object, so that still needs a look. Probably the other CoreManager3 users in the project need the same treatment before CoreManager3 can go. A test should check that the pulllog common params still carry the logged-in user's uid.